The scroll step in DelayedActionRunnable that drives EmeraldEyesEditorContainerV2 uses an `offset` field. The container keeps its scroll position in `childOffset`, which its own documentation says onLayout freezes during STATE_ANIM. The runnable needs to read and write that same state, so the animation, onLayout and the state switches all agree on one value. The step's behaviour should stay as it is: clamping at zero, the log line, translating only an AigcEditorContainerV2 content view, and the end-of-scroll state changes.

While the container's scroller is still running, this branch of the runnable takes `getCurrY()` and compares it with the container's current offset. It adds the difference and clamps the result at 0, so an offset of 10 with a delta of -25 ends at 0, not -15. It logs "moveContentViewBy, mOffset=…" and calls `setTranslationY` only when the content view is an AigcEditorContainerV2. After the scroll it checks the final offset: 0 goes to state 2, `getDownStateOffset()` goes to state 0, and `getHeight()` goes to state 3. The trouble is the name it uses. The container's class comment refers to `childOffset`, which onLayout reads in STATE_ANIM and STATE_CLIP, so `offset` is probably stale and no longer lines up with that state.

The fix is a straight rename at every access in this block: the read of the current value, the addition, the clamp, the log argument, the translation and the three end-state comparisons. I won't add an alias or accessor. The container exposes its state as public fields, and the same field-name alignment is going on elsewhere, for example `viewOriginY`→`viewY` and `contentLayout`→`bodyLayout`. The log message text "mOffset=" and the tag stay the same, so log consumers see no change.

I still need to check whether any other classes use the old `offset` name on EmeraldEyesEditorContainerV2, since they would need the same change. A test should run a scroller step and pin down three things. First, `childOffset` is clamped to 0 when the delta overshoots. Second, translation is applied only for an AigcEditorContainerV2 content view, while `childOffset` still changes for other content views. Third, a final value of 0, the down-state offset or the height leads to state 2, 0 or 3 respectively.